The Robolectric screen tests, such as the timeline test, leak app-wide state from one test into the next. The Utils singleton, the current user and the default profile survive between tests, and delayed week-strip polls run during a later test. Each screen test should start as if in a fresh process, so results don't depend on test order.

Robolectric builds a new Application for every test, but statics stay. The Utils instance stays bound to the first Context it saw, AppConstants.currentUser keeps the previous test's user, and Constants.defaultProfile keeps its value. In the real app these never outlive the process, so a test that opens screens should clear them first. The week calendar's infoRunnable also polls with postDelayed until the user is known. When a test ends before the poll settles, the runnable can fire in the next test against a different user.

I'll put this in one shared helper that both TimelineTest and StartFlowTest call. Copying the reflection on Utils' private "instance" field into each test would drift. TimelineTest gets a @Before that resets the statics and an @After that idles the main looper for a second, so pending polls finish while the test's user still exists. In StartFlowTest the settle step runs at the start of the existing tearDown, before LocalServer stops. With statics cleared, the poll can now read null ids. So WeekCalendarDayVM should keep retrying instead of assigning null: it sets userId only when the value is non-null and falls back to "" for the profile. A good test runs these classes in either order and gets the same results.